The shared common library has renamed and moved several of its helpers: the drawable helper's package, the view visibility, sizing, margin and dp-conversion helpers, the theme colour and resource lookups, the title bar's left-icon setter, the touch-feedback helper, the dialog builder factory, the fast-click guard and the storage-mounted check. The video capture fragment still calls the old names and no longer builds against the library. It needs to move to the current API with no change in behaviour, so the capture screen compiles and works exactly as it does now.

This fragment drives the video capture screen. It sets up the title bar, themes the control strip, shows and hides the delete, finish, duration, thumbnail and red-dot views as recording moves on, and opens the gallery or permission and back-confirmation dialogs. All of that goes through the common library's static helpers: UIUtils, ThemeUtils, DrawableUtils, ViewUtils, ClickUtils, DialogFactory and a file utility. The library has renamed these entry points, and other callers such as the main activity and the concern adapters are moving in the same way. The old calls here now point at names that no longer exist.

The work is a one-to-one rename. DrawableUtils is imported from the resource package instead of resources. UIUtils.setVisibility becomes setViewVisibility. setViewSize becomes updateLayout, setMargins becomes updateLayoutMargin, and dipToPx becomes dip2Px. ThemeUtils.getThemeColor and getThemeResId become getColor and getResId. titleBar.setLeftIcon becomes setLeftDrawables, ViewUtils.enableClickFeedback becomes addTouchFeedback, DialogFactory.create becomes createBuilder, and ClickUtils.isValidClick becomes isNotFastClick. Every argument stays the same: the -3 margin sentinels on progressView, the 72 dp control button, the 44 dp subtracted from the preview height, and the drawable and colour ids. So the behaviour should carry over. I am not adding wrappers or compatibility shims. The other files in this migration call the new names directly, and keeping old aliases in one fragment would hide the rename instead of finishing it.

The storage check needs more care. The sd-card test used to be FileUtils.isSdcardMounted. Its replacement lives on a StorageUtils class in com.ss.android.common.util. The very next branch already calls StorageUtils.hasEnoughSpace through a simple name imported from elsewhere, probably a different class that shares that simple name. Importing the common one would clash, so I use its fully qualified name at that one call site and leave the existing import and the hasEnoughSpace call alone. The order of the checks stays the same: the storage-unavailable toast comes first, then the not-enough-space toast, then recording. I still need to check whether the FileUtils import is used anywhere else, or whether it becomes dead and should go.

Whether behaviour really carries over depends on the renamed helpers keeping their old meaning. I assume updateLayoutMargin still treats -3 as "leave this side unchanged", updateLayout still sets width and height in pixels, and getColor's boolean flag still means what getThemeColor's did. isNotFastClick has to be true on the same clicks that isValidClick accepted, or openGallery would start ignoring valid taps or letting through double taps. isExternalStorageAvailable must not be stricter than isSdcardMounted. Otherwise devices that can record today would get the unavailable-sdcard toast. These are the points I want to confirm in the library source before I rely on the mechanical mapping.

Nothing else in the fragment needs to change. The onResume and onPause visibility toggles, the duration thresholds in the progress update (finish hidden under 3 s, shown below the cap, recording stopped at the cap) and the delete flow that restores the thumbnail once the duration reaches zero keep their conditions. Only the helper names they call change.

For testing, the first bar is that the module compiles with no reference left to the old names. Beyond that, checks on a device or instrumentation should confirm that the progress view shows on resume and is gone on pause. The finish button should stay gone under three seconds and appear after that. Deleting back to zero duration should hide the delete, finish and duration views and bring the thumbnail back. Starting a recording with external storage missing should still show the unavailable-sdcard toast, and a fast double tap on the thumbnail should open the chooser only once.